The generated fragment adapters in the core network module are built on helper calls with unclear names such as Adapters.a, Adapters.b, writer.j0 and reader.K. They are hard to read and hard to check against the GraphQL schema, and they should match the public Apollo Kotlin adapter API the module builds against. I want every adapter, starting with the match squad player one, expressed through that public API. Each field must keep its current nullability, list shape and required-field checks, so parsing and serialising stay the same.

Today PlayerFragmentAdapter6 reads nine keys in a loop over RESPONSE_NAMES and writes them back in the same order. It uses Adapters.a both as a bare string adapter and as a one-argument wrapper, Adapters.b as another wrapper, and Adapters.obj for the nested object adapters. Field names are written with writer.j0, and missing required fields are reported through Assertions.missingField. The names a, b and j0 carry no meaning, so it is hard to tell what shape each field has. From how they are used, bare a is the string adapter, a(x) wraps in a list, and b(x) makes the value nullable. These helpers probably do not match the Apollo API the module depends on, so I want to move to the documented forms: StringAdapter, the obj, list and nullable extension functions, top-level missingField, and writer.name.

I translate each chain from the inside out instead of guessing new types. Nationality is b(a(obj(PictureNameAdapter))), a nullable list of non-null items, so it becomes PictureNameAdapter.obj().list().nullable(). Positions is b(a(b(obj(...)))), which puts a nullable inside the list as well, so it becomes LocalizedPositionAdapter.obj().nullable().list().nullable(). Tag wraps a buffered object adapter, obj with true, in nullable, and keeps that flag as MatchIdFragmentAdapter.obj(true).nullable(). Avatar stays a plain non-null object adapter. The five string fields use StringAdapter.

I considered leaving the Adapters object in place and only adding readable aliases. That would keep the call sites just as unclear and still tie the code to names whose meaning is only implied. The extension style also reads in the same order as the GraphQL type, from the item outward, which makes a wrong nesting easier to spot in review.

The edge cases are about keeping behaviour exactly the same. The six presence checks stay on id, dateOfBirth, avatar, firstName, lastName and name. Nationality, positions and tag keep no check, so a response without them still yields null. The loop still breaks on an unknown index, and a repeated key still overwrites the earlier value. toJson must use the same chain as fromJson for each field, or a written value will not read back equal. The order of wrappers matters most here, because nullable().list() and list().nullable() accept different input.

This is not a change to one file. The same move applies to the other fragment adapters: IdFragmentAdapter5, TitleExtraAdapter2, SeasonTotalAdapter and TypenameFragmentAdapter10. In the last one reader.K becomes reader.rewind, and it must stay between the __typename loop and the nested StatEntityAdapter read. In SeasonTotalAdapter the local variable types change to TournamentFragment.Tournament and MatchTeamsFriendlyStandingsFragment.Total. That probably mirrors what TournamentAdapter and SquadPlayerAdapter actually return, and it still needs a look so the SeasonTotal constructor accepts them. Any remaining adapters should be checked for leftover Adapters or Assertions imports.

A test should round-trip a full MatchSquadPlayerFragment through toJson and fromJson and assert the result is equal. A second case should round-trip a positions list that contains a null entry. A third should parse input with nationality, positions and tag absent and check that they come back null. Another should drop id and assert that missingField fails with that field name.